The command-sending code uses names that don't match what it sends, and this keeps misleading people reading or calling it. The method that sends the connect request is named as if it only set a sync mode. The touch sender's parameters read like packet-header fields rather than coordinates, an action and a serial. The sync-mode change sender is named as a timestamp. The authentication message appears to carry a password when it carries the client nonce. Please rename these so each name says what is actually sent. Nothing on the wire or in behaviour should change.

Today CommandSender builds each outgoing packet and hands it to sendCommand, but several names describe the packet layout instead of what the caller means. sendSyncMode is the "接続要求の送信" path: it clears the manager's stored exception and sends the request that ConnectTask issues right after manager.connect succeeds, so it is really the connect request. sendTouch takes type, flags, length and address and writes them into a TouchPacket whose fields carry the same header-style names. Its comment has to explain that the length field gets manager.nextId() while the length argument lands in status, which shows the names are wrong. sendTimestamp(timeHi) puts nextId() in timeLow and the caller's value in timeHigh, then wraps it in a ScreenModeResponseCommand, so the caller is passing a sync mode. The authentication path sets sessionId from digestAuth.getPasswordBytes(), but that method encodes clientNonce, not the password. The screen-status path names its IdPacket "surface" for no clear reason.

The fix is renaming only. sendSyncMode becomes sendConnectRequest. sendTouch takes x, y, action and serial. sendTimestamp becomes sendSyncModeChange(int syncMode). The authentication path calls getClientNonceBytes, and the screen-status local becomes packet. I could rename only the parameters and keep the TouchPacket fields as they are, but then the body would still read "status = action" and need the same explaining comment. So TouchPacket's fields become id, x, y, action and serial, and the comment only has to say that id takes the next ID. I keep TimestampPacket's timeLow/timeHigh because the packet layout itself is a timestamp-shaped pair. DeliveryScreenStatusCommand still carries the touch packet and ScreenModeResponseCommand still carries the sync-mode change. I leave those command classes alone here, though whether their names fit probably deserves a separate look.

Other code has to change with this. ConnectTask calls sendSyncMode through manager.getWorker(), so it has to call sendConnectRequest. It also moves to getCommandSender, to the renamed manager setters it calls and to the renamed activity flag it reads in the same method. DigestAuth renames getPasswordBytes to getClientNonceBytes and setServerString to setServerNonce, and ReceiveEventCommand calls setServerNonce. TouchPacket's field renames reach whatever serializes that packet. Any other caller of sendTouch or sendTimestamp needs updating, and I still need to search the project for them, since argument order matters once the names change.

The main risk is a quiet reordering. The old third touch argument went into status and now goes into action. If TouchPacket's serializer still writes bytes in the same order with only the field names changed, the output is identical. If any caller passed arguments by their old meaning, I need to confirm each call site keeps the same position. The first touch field must still get nextId(), timeLow must still get nextId(), and sessionId must still carry the client nonce that computeDigest generated, not anything derived from the password.

A test should show that the bytes are unchanged. It should serialize a touch with known x, y, action and serial plus a fixed nextId, and compare the result with the bytes the old sendTouch produced for the same values in the same positions. It should do the same for the sync-mode change (timeLow from nextId, timeHigh equal to the argument) and for the authentication message (sessionId equal to the US-ASCII bytes of clientNonce after computeDigest). It should also check that sendConnectRequest still clears the manager's exception before it sends.